In the text-image-with-tag list, a card with fewer fields can reuse a view holder from a longer card. It then shows the previous card's title, tag or time. Each card should show only its own data, and any field it lacks should be empty or hidden.

Right now the bind code in TextImageWithTagListAdapter only touches tvTitle, tvTag and tvTime when `properties` is long enough. The title needs a size of at least 2, the tag at least 3 and the time at least 4. Otherwise nothing is done, and the existing comment admits this. Because RecyclerView recycles holders, a shorter card keeps the old text and visibility. The cover image already gets its visibility set explicitly, so the text fields should be handled the same way.

I'll add an else branch for each field. For the title I clear the text and keep the view in place, so the layout doesn't shift. For the tag I set GONE. That is enough, because the present path always sets both the text and VISIBLE. For the time I set GONE and also clear the text. I prefer explicit resetting at bind over onViewRecycled, because it keeps each field's logic in one spot. A test should bind a four-field card and then a two-field card to the same holder. It should check that the title is the new one, the tag and time are GONE, and the time text is empty.